The listening tests for articles and for the speech settings replace the app's background task executor with one that runs every task at the moment it is submitted, and they never put the real one back. Inline running hides any ordering between background work and the main thread that the real app depends on, and the replaced executor carries over into later tests in the same run. I want these tests to decide explicitly when queued background work runs, to check speech and screen state after that point, and to restore the executor when each test ends.

Today each @Before method in the listening tests reaches into ServiceLocator by reflection, makes the private taskExecutor field accessible and sets it to a TaskExecutor that calls Runnable::run. Every task the app submits then runs synchronously inside the call that submits it. Nothing undoes this, so the static field keeps the inline executor after the test class finishes. In the article test, setUp also resets Toaster.lastToastTime to -1, and the sentence-reading test idles the main looper to let the last sentence, "Four.", be spoken.

There are two problems. With tasks running inline, loading an article, starting the engine or starting playback all finish before the triggering call returns, so a test cannot see what the screen looks like before the background work lands, and it would pass even if the app relied on an order the real executor does not guarantee. And a static override that is never cleared makes later tests depend on which class ran first.

I will add a small test helper, QueuedTasks, with a static install that puts a queueing executor in place and hands it back, and a static reset that restores the executor. Both test classes call install in @Before and reset in @After, which replaces the copied reflection block in each file with a single shared place. I prefer a queue the test drains over keeping inline execution and adding only a teardown, because the point is to make the hand-off to background work visible in the tests instead of collapsing it.

The cost is that every step that submits work now needs an explicit drain. In the article test that means after building Dashboard, ViewFolder, ViewArticle and ListenArticle, after the TTS data check result comes back, after the engine's onInit, after pressing speak or pause, after the phone returns to idle, and after rebuilding the screen when the pending session cannot be used. In the settings test it means after the voice data check passes and after pressing the sample button. The test for the last sentence is the delicate one: after a drain only "One.", "Two!" and "Three?" should have been spoken, and the step that used to be a main looper idle becomes tasks.run, which probably also runs work the app posts back to the main thread; I need to confirm the difference between drain and run in the helper so that "Four." and the read count of 3 come out right. Whether the Toaster.lastToastTime reset can really go also needs a look, since the test that expects an "unavailable" toast depends on toasts not being suppressed by an earlier one.

The phone call case is worth keeping exact: ringing must stop playback at once, without a drain, while returning to idle resumes it only once the queued work has run. That asymmetry is something inline execution could never show.

The tests should pin down that spoken text, engine rate and pitch, locale and the stored read count are all correct at the points where the test drains, that the seek bar position of "1" is respected when playback restarts, and that after every test the executor is back to its normal state so that test order no longer matters.